The view-tracking branch of DeferredComputation refers to the tracker and its attach listener only through the opaque names `g_2` and `f_2`. That makes it hard to tell what the code does or to change it safely. These types need descriptive names that say what they do, and tracking behaviour must stay exactly as it is.

In case 7, DeferredComputation casts `context` to a View and `parameter` to `com.moloco.sdk.internal.g_2`. If the view is already attached to a window, it starts tracking right away through the static `g_2.a(tracker, view)`. If not, it registers an `f_2(view, tracker, view)` as an attach-state listener so tracking begins once the view attaches. The behaviour is fine. The names are the problem: nothing about `g_2` or `f_2` says that one tracks a view and the other waits for attachment. I'll call them ViewTracker and AttachTrackingListener, which matches what the inline comment already describes.

This is a pure rename, so the attached/unattached branching, the constructor arguments, and the `a` entry point stay exactly as they are. The class declarations, and probably every other place in the module that references `g_2` or `f_2`, have to be renamed too. That still needs a search across the module. Any keep rules or reflection that refer to the old names also need checking. A test should confirm that an attached view starts tracking immediately and that an unattached view gets a listener which triggers tracking on attach.